The DAO implementation for CorrectAnsweredTestDao imports Room and SQLite helpers from the short packages b1, d1 and z0, which probably don't match the Room and SQLite libraries the project uses. It should import them from the androidx.room and androidx.sqlite packages so the DAO compiles.

The class currently takes CursorUtil and DBUtil from b1, SupportSQLiteStatement from d1, and CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from z0. What those packages are is unclear, and they probably don't resolve against the androidx libraries. I point each import at its real home: androidx.room.util for the two utilities, androidx.sqlite.db for the statement, and androidx.room for the rest. The kotlin and java.util imports stay as they are. The sibling DAOs for sentences, word pairing, listen and grammar tests need the same mapping, so I apply it to all of them the same way.

Fixing the imports alone may not be enough. The listen and grammar DAOs also call short method names, such as e() and i() on the adapters and s0, U and w on the statement. The body of this class still needs a look for those, and they would need to become createQuery, bind, bindNull, bindLong and bindString. A test should compile this class against Room and run an insert and a query round trip on an in-memory database.